The press state list binding still expects the old press text view state type and keeps it in its own field, while the rest of the press screen and the shared binding base now work with the press body text view state. The binding no longer lines up with its base class, so the screen cannot hand its current state to it. It should accept the body text view state through both its setter and the generic variable setter, and bind it exactly as it does today.

Right now setVariable casts the incoming object for variable id 205 to PressTextViewState and passes it to setPressState. That setter stores it in mPressState and sets dirty bit 0x1. executeBindings then reads mPressState and, when either 0x1 or 0x2 is set, pushes boldness, text size and segments onto the TextView. The base class, PressViewStateBindingBase, probably now declares the state as mViewState of type PressBodyTextViewState, so this subclass refers to a field and a type that no longer match. I need a careful look at the base to confirm the field name and type before relying on it.

I'll keep setPressState as the public name, since generated callers and layouts probably use it, and only change its parameter type and have it write mViewState. setVariable's cast and the local in executeBindings change to the same type. I won't add a second field in the subclass, because that would shadow the base's state and leave the two out of sync. The import and the class doc comment also need to name the new type. Nothing else should move: id 205, the 0x1 and 0x3 masks, and the null path, where a null state still binds as not bold, text size 0 and null segments, all stay as they are. A test should check that setVariable(205, aBodyState) returns true, that an unknown id returns false, and that after executeBindings the TextView shows the state's values. It should also check that a null state still produces the default rendering.